The database helper and its service layer use names that misdescribe what they do. The table-creation method suggests a note database, but it builds the time table. A query method says "last" but returns the earliest row. An update method's variables are confusing. Names should match behavior so readers aren't misled.

In the helper, onCreate calls createNoteDatabase. That method actually builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME_TIME, with an autoincrement id column. There are no notes here, so the name is wrong. I'll rename it createTimeTable and update its one caller in onCreate. The method is private, so nothing outside the class can refer to it. The SQL, the IF NOT EXISTS guard and the doc comment stay as they are, so behavior does not change.

This goes alongside related renames in DbService. findLastDate becomes findEarliestDate, because its comment says it takes the first row of an ascending sort. In updateById, the parameter Id becomes id and the result variable becomes count. Callers of findLastDate elsewhere probably need updating, and I'll search the project for them. No test can observe a private rename, so a check that onCreate still creates the time table is enough.